The shared SDK runtime singleton is reached through the opaque name `o49.C` in several places, including URL click-ID handling and instance-ID appending. Readers cannot tell what it is. It should have a descriptive, self-explanatory name at every call site, with behaviour unchanged.

Two functions in GeneralUtils grab the runtime singleton through `o49.C`. One is the click-ID branch, taken when random-ID injection is off or an override URI is enabled. The other is `appendInstanceIds`. Both then read its `y` member (a measurement helper supplying the GMP app ID and app instance ID), and the click-ID branch also reads its `c` member (a URL checker). AdUnitExposureTracker's `setExposed` uses the same holder. The name `o49.C` says nothing about what the object is, so every reader has to chase it down. I am renaming the type to `AdsSdkRuntime` and its instance to `INSTANCE`. That follows the usual Kotlin/Java singleton convention and keeps it usable from both languages without other changes.

This is a pure rename. The members `y` and `c` and the call patterns stay as they are, because renaming those too would widen the change. Every other reference in the project has to move in the same step, or the build breaks. A quick search for `o49` should find the rest. Tests only need to confirm that compilation succeeds and that URL rewriting and instance-ID appending produce the same output as before.